On a tree menu form, hotkey and toolbar actions do nothing when neither a column nor a field is current, because form-level actions are never consulted. Such actions should fall back to the form's own definitions so that, for example, entering and saving a record from a tree node works.

When `deleteRow` and the context-form branch look up a hotkey, they pass `checkHotKey` the current column, or the current field if there is no column. If both are empty, the parent passed in is null and the lookup probably finds nothing, so the key is silently ignored. That is the usual state on a tree menu form after a node is selected. I'll wrap the existing lookup so it falls back to "Form" when column and field are both empty. The column still takes precedence over the field. I'm not changing `checkHotKey` itself to treat null as "Form", because other callers may depend on its current null behaviour, and that still needs a look. Keeping the fallback at these two call sites limits the effect. The comment in `deleteRow` should describe the new fallback.

For the test, I'll extend the tree menu scenario. After collapsing onto the Cherry node, EnterBar should open a Blanc form. Then I set QTY to 6 and send F10Bar. The reply must contain CloseForm, and item 3 must have qty 6 in the database. After that I restore `t.form` so the following NodeDC check still runs against the tree form. Because the test writes to the database, a finally block resets qty to 5 for id 3, so the data stays the same for other tests.